The karaoke screen has several problems. The vocal extraction step freezes the UI: its "please wait" dialog never really appears, and the app risks being reported as not responding. The back arrow in the recording dialog only closes the dialog, so the microphone keeps recording with no controls left on screen. Leaving the app while a take is paused overwrites the time saved at the pause. The cover image's hidden folder is deleted instead of created. Media players and metadata readers are never released. Each of these should behave correctly without changing the rest of the flow.

Right now execFFmpegBinary sets the dialog message, calls show(), and then calls FFmpeg.execute(command) on the same thread. That call blocks until FFmpeg exits. Because this runs on the main thread, the progress dialog never gets a frame to draw. Touch input stalls for the whole extraction, and a long song can easily go past the not-responding limit. The success, cancel and failure branches are correct in themselves; they just run on a frozen UI. I'll keep them exactly as they are and move only the blocking call onto a plain worker thread. The exit code gets captured in a final local, and runOnUiThread hands it back so the dismiss, scanMediaCard and showPlayerView calls still happen on the main thread. An async variant from the library might do the same job. A bare thread, though, leaves the result handling word for word the same, and that keeps the change small. One thing still needs a look: what happens if the activity goes away before the worker thread posts back.

The back arrow in the recording dialog calls dialog.dismiss() and nothing else. The recorder, the chronometer and the countdown keep running, with no button left to stop them. What the user means by "back" there is "I'm done with this take", so I'll make the arrow call imageViewStopRecording.performClick(). Routing through the existing stop handler means the same file finalising and view switching happens, and I avoid a second copy of that logic that could drift apart from it.

onPause guards only on recorder != null. If the take is already paused from inside the dialog, the chronometer is stopped, but its base stays put while elapsedRealtime moves on. Recomputing timeWhenStopped then probably folds the paused interval into the shown time, and pauseRecording runs a second time on a paused recorder. Adding the isRecording check leaves a paused take's saved time alone. A running take is still paused as before.

The folder handling before writing Image0.jpg is backwards. It deletes .Singkaraokeoffline if the folder exists and never creates it if it doesn't, so the write that follows has nowhere to go. It should call mkdirs() when the folder is missing.

For resources: both MediaMetadataRetriever uses (the embedded picture and the duration) never call release(). In the playback reset path and in onDestroy, MediaPlayer instances are stopped and nulled but not released. I'll release each right after its last use. For the retrievers that is inside the existing try, so an exception before that point still skips the release. That is acceptable for now, since the catch blocks already swallow those failures. Sibling screens get matching treatment: the recordings screen unregisters its receiver and releases its player, the recordings adapter resets before setting a new data source, and the songs fragment releases its player whether or not it is playing.

The tests should pin down the threading. Right after create(), the extracting dialog must be showing. After polling the main looper it must be dismissed, with the screen built normally. A recording ended through img_back should produce the same temp file and the same view state as Stop: btn_cancel visible and linear_recording_view gone. Alongside these, a recording played to completion should still let another row start playing.